When a server response can't be parsed as JSON, the service classes (Kehu_Servise, Kucun_Servise, User_Servise, Common_Servise and others) report the failure through a separate per-class path. That path restates each request's name as a string literal. This duplicates what the request's own network-failure handling already does, and the two can drift apart: a mistyped name, or a differently shaped event. Screens listening for a request's failure should get the same event whether the network call failed or the reply was unreadable, with one failure path to maintain per request.

Today every request in Kehu_Servise enqueues an OkHttp call with an anonymous callback. In onResponse it parses the body into a JSON object, tags it and posts it on EventBus. If parsing throws a JSONException, the catch block prints the stack trace and calls a private static postFailure(codeName). That helper asks Common_Servise.Failure() for a base failure object, puts "code_name" into it and posts it. Every call site passes its request name as a literal, such as "Kehu_Search", "KeHu_Recharge" or "CustomerDebtRecord". Kucun_Servise, User_Servise and Common_Servise follow the same pattern, each with its own copy of the helper.

The problem is that a parse failure and a transport failure are two routes to the same outcome, and they are written separately. The callback's onFailure already exists for network errors and presumably builds and posts the failure event for that request. The catch block then builds a second, hand-assembled version from a string typed a second time. Nothing forces the two names to match; note the casing difference between "KeHu_Recharge" and its neighbours such as "Kehu_Recharge_Type". I still need to compare each onFailure body against the literal its catch block uses. Wherever they differ, a subscriber filtering on code_name would miss the parse-failure case today.

My fix is to have each catch block wrap the JSONException in an IOException and hand it to the callback's own onFailure, passing the same call. That makes onFailure the single place that decides what a failed request looks like. Once no caller remains, the static postFailure helper goes away. I prefer this to moving postFailure into a shared utility: that would still leave every catch block repeating the name string, which is the exact duplication I want gone. I also prefer it to throwing from onResponse, since OkHttp would not route that exception to onFailure for me.

Some edge cases need attention. onFailure runs on the same background thread as onResponse, so threading doesn't change. The IOException(Throwable) constructor keeps the original parse exception as the cause, so anything that logs it loses nothing. Each resultJson post sits inside the try after the parsing, so a parse error reaches onFailure without a success event going out first, and only one event is posted. I also need to check what each onFailure does with its exception. If one of them reads the message, it will now see the wrapped parse message rather than a network one. If one has an empty body, parse failures would become silent, and I'd want to fix that rather than accept it.

Each of these classes needs a java.io.IOException import if it doesn't already have one. After the helper is gone, I should check whether JSONObject or other imports used only by postFailure become unused. The same edit goes across Kucun_Servise, User_Servise, Common_Servise and the other service classes that carry their own postFailure. I'll search the project for remaining references so nothing calls a helper that no longer exists.

A test should feed a callback a response whose body is not valid JSON. It should then assert that exactly one event reaches EventBus, and that this event equals what onFailure posts for a simulated IOException on the same request, including code_name. A second check should confirm that a well-formed response still posts only its success object.